The callback interface these request classes use, d_2 in com.evdedex.infra, has an opaque name. Readers can't tell from the name what it is for. It should carry a descriptive name across the codebase so callers and reviewers can see at a glance that it delivers a result or an error.

SiteSettingsRequest stores its callback as a raw d_2 field and takes it through the constructor. Inside its execute path it also builds an anonymous d_2<String, Exception> and passes it to the HttpRequest's m method, overriding onSuccess and, probably, onError. The type is clearly a generic success/error callback over a result and an exception, but the name says none of that. I'm renaming it to DataCallback rather than wrapping it in a new interface or an adapter. A wrapper would leave two parallel types and force conversions at every boundary, such as HttpRequest.m. A plain rename keeps the signatures and generics identical, including the raw-typed field.

The rename has to reach every user in the same change, or the build breaks. That includes ServiceDiscoveryRequest, AutoMessageConfigRequest, ConfigurationRequest, BadgeCounterRequest, AccountValidator, GetUnreadMessagesCountCommand and c_2. Places that use the fully qualified name need updating as well as the imports. Behaviour should not change, so the key check is that everything compiles and the existing request tests still pass without edits.